On the seek-pets details screen and several other paginated lists, a failed "load more" request still advances the page counter. After an error, the next pull-up skips a page and those comments or items never appear. A failed page load should be retried on the following attempt.

The load-more handler probably increments `page` before requesting, and the refresh path probably resets it. When the request fails, `onGetDataError` only shows a toast and calls `finishRefresh` and `finishLoadMore` on `mSeekPetsSrl`. Nothing rolls `page` back, so the counter stays one ahead of the data actually loaded. I could keep a separate "pending page" and commit it only on success. That would mean touching every request site. Undoing the increment in the error callback is smaller. The same fix also goes into MyRedActivity, OrderActivity, MyIntegralActivity and VipActivity.

The error callback cannot tell which request failed. So I check `mSeekPetsSrl.getState() == RefreshState.Loading` before calling `finishLoadMore`, which would reset the state. A failed refresh leaves the page alone. The `page > 1` guard keeps it from dropping below the first page. A test should fail a load-more and check that the next attempt requests the same page. It should also fail a refresh and check that `page` does not change.